The Receive button comes back enabled as soon as the first progress update arrives, while messages are still being fetched. A second fetch can then start alongside the first. The button should stay disabled until the final result has been shown.

Right now onGetMessagesCompleted is called from the receive thread for every progress update and once more for the final result. Each call queues a Runnable on the event thread that sets the HTML text and calls buttonReceive.setEnabled(true). So the first progress update re-enables the button mid-fetch. The callback has no way to tell a progress update from the final result, because MessageStore passes only the buffer.

I'll add a boolean completed parameter and pass it straight to setEnabled. Progress calls keep the button disabled, and the final call enables it. Splitting the callback into two methods would also work, but both paths update the pane identically, so a flag is lighter. Java 8 effectively-final rules let the anonymous Runnable capture the parameter. MessageStore's two call sites need updating: false for the progress publish and true after close(). A test should check that the button stays disabled after a progress callback and becomes enabled only after the final one.